BaseViewModel no longer matches the rest of the MVVM library. The field annotation it imports for its loading, errorInfo and hint view models is being replaced by a new injection annotation that ViewModelFactory reads. Error reporting now passes an ErrorInfoBean. The closeables set is typed read-only, so subclasses cannot register anything to be closed. The base view model should compile against the reworked library, get its helpers injected, and forward errors correctly.

Right now BaseViewModel marks loading, errorInfo and hint with the ViewModelBinding annotation. The library is moving to InjectViewModel, which targets the backing FIELD and keeps RUNTIME retention so ViewModelBindingUtil can find it through reflection. There is a BindViewModel typealias, but I'd rather point at the new annotation directly than lean on the alias. The helpers are lateinit and never set by the constructor, so an annotation the factory doesn't recognise would leave them unset, and the first read would throw. Both error paths, the coroutine exception handler and the catch inside launch, call errorInfo.showError(cause.errorInfo) and errorInfo.showError(e.errorInfo) respectively. That needs to become the bean property, errorInfoBean, to match ErrorController.showError(errorInfoBean: ErrorInfoBean). I should check that ViewModelException really exposes that name. closeables is declared as Set<Closeable> even though it holds a synchronizedSet, which is mutable. I'll widen the type to MutableSet so callers can add to it.

Other pieces need a look. ErrorViewModel should still implement showError with the new parameter. Subclasses or callers that used the old exception property must be updated. The clear logic that closes closeables should keep working. A test should build a BaseViewModel subclass through the factory and assert that all three lateinit fields are set. It should also throw a ViewModelException inside launch and check that its errorInfoBean reaches ErrorViewModel, unless the errorHandler returns true and consumes it.